Two Robolectric tests, CutoutJobsTest and EditorCustomStickerTest, each keep their own private copy of the routine that opens the cutout screen and waits for the cutout to finish before going on. The copies have already drifted apart. The cutout test checks that Next is still disabled when the progress reaches 100, but the custom-sticker test does not. I want a single shared way to drive the cutout screen, so that every test that passes through it waits the same way and checks the same thing, and future fixes land in one place.

Each copy does the same work. It pauses ShadowChoreographer and sets ValueAnimator's duration scale to 50, because Robolectric otherwise runs the endless scan animation only once. It then builds CutoutActivity with setup and visible, and finds Next as the first TextView under cut_rl_top_bar. It loops up to 1200 times, sleeping 50 ms and idling the main looper by 1 ms each time, until tvCutoutProgress shows the "100" form of tv_auto_cutout_tip_progress. After that it unpauses the choreographer, awaits next::isEnabled and resets the scale to 1. Only the CutoutJobsTest copy asserts assertFalse(next.isEnabled()) before unpausing. That assertion is the whole point of "Next stays off until the result is shown", so the sticker test currently lets a regression there go unnoticed.

MakerScreens already holds the shared screen helpers, including findView, await, tapShown and the picker-result helper. Both tests already call into it, so a public static cutOut there is the natural home, rather than a base class or one test calling the other. It needs imports for ValueAnimator, TextView, CutoutActivity, ShadowChoreographer, assertFalse and the app's R, which lives under com.welmero.photoeditor. That package name is unclear but it is what the tests use. Looper is already imported there. I still need to check that java.time.Duration is imported in MakerScreens. The method only needs to declare InterruptedException, which the callers' throws Exception covers. The comment should explain why the scan is slowed and why the clock creeps, since that is not obvious.

After the move, I delete both private copies and the imports that go unused: ValueAnimator, ShadowChoreographer and assertFalse in CutoutJobsTest, plus ValueAnimator, ShadowChoreographer, Looper and Duration in EditorCustomStickerTest. The call sites switch to MakerScreens.cutOut. To verify, both tests should still pass. The sticker test now also pins down that Next is still disabled when the progress reaches 100 and enables afterwards.